Across the serializer code, the descriptor type goes by the opaque name or8. That includes the descriptor field in CafeBazaarTestResultSerializer, the locals in its encode and decode paths, and the return type of d(). Other code already uses clearer names such as KSerializer and PrimitiveDescriptor, so readers have to guess what or8 means. It should read as SerialDescriptor everywhere, with no change in behaviour.

Today CafeBazaarTestResultSerializer keeps a static descriptor typed or8 and built in the static block from a by6 builder. The encode path (the method taking the encoder) and the decode path c(zl2) each copy that field into a local or8 before opening the composite encoder or decoder. d() returns it as or8. Nothing here is broken. The type name is just unreadable, and it sits next to names that already carry meaning.

I'm renaming the type to SerialDescriptor and not wrapping or aliasing it. Java has no type alias, so a half-rename would leave two spellings of the same interface. That means every reference across the project has to move together: the fields and d() overrides in the other serializers, the PrimitiveDescriptor superinterface list, DescriptorBuilder.element's parameter, casts like the one in OcrLlmAvailabilityModel, and the interface declaration itself. The rest of this file stays as it is, including np3, uw1, tw1, m05, the child serializers and the field order. Those names are left for another pass. No test should need new assertions. The existing round-trip tests for CafeBazaarTestResult should pass unchanged, and a full compile is the real check that no or8 reference is left behind.